The cart's school-group item still leans on a cart-specific extension import to check all of its classes, and its callback hands itself in as a plain argument, so callers have to write it.selectAll(...). The group toggle should keep flipping every class but read naturally at the call site.

Today SchoolGroupItem takes onChange as a function of SchoolGroupItem and pushes its checked state down with classes.setCheckAll(allSelected), which comes from an app.base extension import. In the cart view model, the group callback reaches back through the argument as it.selectAll(!it.allSelected), and the total is computed from classItems.checkTriple(). I want the group to rely on RequestUtils.checkAllItems(classes, allSelected), which it already has imported, rather than on a separate extension. Other code in the package already uses RequestUtils helpers such as isCheckAll and haveCheck. I also want onChange to become a receiver lambda, SchoolGroupItem.() -> Unit, so the group's own members are in scope inside the callback. The new StudentCutModel's onSelect follows the same receiver-lambda form.

Changing the lambda type breaks every construction site, so the cart view model's callback becomes selectAll(!allSelected) followed by refresh(). Any other SchoolGroupItem creators probably need the same edit. Inside the receiver, allSelected now means the group's field, not the view model's, and that needs care. A test should pin that toggling a group header flips every class in it, and that the header state and the total then match.